The sign-in route builds its screen navigator and launch-flow worker again on every recomposition, even though the launch effect that uses them only runs once per view model. Each recomposition allocates a fresh navigator, a fresh sheet state and a fresh worker that are never used. The wanted outcome: the navigator and worker exist only when the launch flow actually starts for a given view model. This cuts wasted allocations on every recomposition and ties these objects' lifetime to the launch flow they serve.

In `SignInRoute`'s composable body, a `ScreenNavigator` is built from `onClose` and `onSignedIn` on every pass. A `LaunchFlowWorker` is built next, with a new `SheetState(true)`, `Ui.context(composer)` and `LaunchArgs("launch", true)`. The worker is then handed to `Effects.launched` keyed on `viewModel`. Since the effect is keyed on `viewModel`, its lambda runs only when it first enters or the view model changes. Every other recomposition throws away the navigator and worker it just made. It also calls `Ui.context(composer)` just to feed them.

I will move the construction into the effect lambda, so the navigator and worker are made when the effect starts and then invoked with the scope and continuation. I could wrap them in `c.remember` keyed on `viewModel`, like `ContentCallbacks`. But the effect already carries the right key, and putting them inside it keeps them scoped to the flow's run. `Ui.context(composer)` reads from the composer, so it has to stay in the composable body. I will capture its result in a local `context` for the lambda to close over, since reading the composer from inside a running coroutine is probably wrong.

One edge case is that `onClose` and `onSignedIn` are now captured when the effect starts, not on each recomposition. If a caller swaps those callbacks without changing `viewModel`, the running flow keeps the originals. That was already true of the launched worker before, so behaviour doesn't change. A test should check that recomposing with the same view model builds no new worker, and that changing the view model starts a new flow whose navigator still calls `onClose` and `onSignedIn`.